Reply references in chat messages are not being resolved correctly. A message's own id is a wrapper type, but `referenceMessageId` is a plain string, and the resolver mixes the two. As a result, replies can fail to link to the message they quote. References should resolve by the string id value, so replies show the right quoted message.

Right now `resolveChatMessageReferences` builds `messagesById` keyed on `it.id`, which is the wrapper. But `targetId` is `source?.id ?: referenceMessageId`, which mixes the wrapper with a raw string, so looking up a string id in a map keyed by wrappers can never match. The owner check in `resolveFrom` already compares `it.id.value` to the string `ownerMessageId`. Yet the caller passes `message.id`, and `resolvedReferenceId` falls back from a wrapper to a string. The string value is the one form that every side has, so I key the map by `id.value` and use `.value` wherever an id meets `referenceMessageId` or `ownerMessageId`. Converting `referenceMessageId` into the wrapper would touch more code. The declared key type of `resolveFrom`'s `messagesById` parameter probably needs a look too.

Behaviour should otherwise hold. Duplicate ids still let the last message win. A message never resolves to itself. The payload reference is still the fallback when the target is missing. Unchanged messages keep their instance, and that check now compares strings with strings. Tests should cover four things: a reply that has only `referenceMessageId` resolves to the message in the list; a self-reference is not resolved; an unresolvable id keeps the stored id; and the payload reference's id wins over `referenceMessageId`.